The guide screen in DocAppGuideAct does not line up with the shared base and image loader. It asks subclasses for a guide title and calls an unclear, single-letter loader method. The screen should use a clearly named title hook and a descriptively named resource-loading call, so it builds and reads plainly.

Right now DocAppGuideAct sets its title bar from the abstract getGuideTitle(). It loads each pager image by calling GlideImageLoader.get().l(...) with a drawable resource id, and only when activityRef still holds the activity. The loader now has a loadResource(context, resId, imageView) method. It takes a nullable context and does nothing when the context is null or a finishing or destroyed Activity. So I switch the adapter to loadResource. I keep the activityRef null check as it is, which is harmless. The unclear `l` name goes away from this file.

I rename the title hook to getPageTitle(). That means every concrete subclass has to rename its override, and those classes still need a look. Other callers of getGuideTitle or `l` also still need a look. I can't tell whether `l` still exists on the loader. A test should check that the title text shows getPageTitle() and that page images load, while nothing happens after the activity finishes.